Several Robolectric test classes each repeat the same setup block: they grant the contacts read and write permissions and then set the contacts data-policy, sync-decided and auto-sync flags on AppConfigManager before syncing. The copies can drift apart and they clutter every test. The tests should share one common way to reach the "user allowed contact sync" state.

In PickContactTest the setup installs a DeviceContactsProvider, adds Ann and Bob, and calls shadowOf(App.instance).grantPermissions for READ_CONTACTS and WRITE_CONTACTS. It then sets isContactsDataPolicyAgreed, isContactsSyncDecided and isContactsAutoSync to true before calling ContactsSyncService.sync(App.instance, 1). The same block appears in SyncTest, ContactDetailTest, SampleFlowTest and PeopleTest. Each class extends AppTest, so I'll put one allowContactSync() helper there and have each class call it. Then the sync call stays visible in the tests themselves.

Once the block is replaced, the imports of Manifest and AppConfigManager are no longer used in this file. I'm removing them. Whether shadowOf is still imported here and still needed by other tests in the file needs a look. SampleFlowTest has its own views() helper, and since its shown() still calls views(), that helper probably moves into AppTest as well. Any test class that defines a member with the same name would then conflict, so that needs checking too. The tests should behave as before: both people are still synced and show up, which pins down that the helper grants both permissions and sets all three flags.